When the map fragment shows a single marker, the code that centres the camera goes through a roundabout step. It builds a bounds object from that one point just to read back its centre. This is a cleanup to make the code easier to read: the camera should centre on the marker at the same street zoom, with visible behaviour unchanged.

Right now, in the branch of MapShowerFragment that adds the marker, a LatLngBounds.Builder is created and given only mMarker.getPosition(). The built bounds' getCenter() is then passed to CameraUpdateFactory.newLatLngZoom with zoom 15. Bounds built from one point have that point as their centre, so the whole detour adds nothing. It was probably left over from an approach that fit several points with padding. I'll pass the marker position straight to newLatLngZoom. I won't switch to newLatLngBounds: the existing comment says bounds with padding need map layout, while a plain centre-and-zoom update works from onMapReady.

Once the builder goes, the LatLngBounds import is no longer used and has to go too. I'll shorten the comment so it no longer mentions bounds. The animateCamera call and the clearing of mMarkerOptions stay as they are. A test should check that after the marker is added, the camera is centred on the marker position at zoom 15 and the marker is added only once.